The code that asks the payment service for card BIN support info in the base web-session fragment uses unclear short names: a scheduler import of `g.a.l0.e.a`, and calls like `n5`, `F3`, `e`, `a`, `f` and `g.a.t0.d_2`. It should read as ordinary RxJava 2 code, in line with the other reactive call sites being updated in the same sweep, so the request flow can be understood and maintained.

Right now `submitFullCommand` returns a stream that goes through `n5(g.a.x0.a.c())`, then `F3(a.b())`, then `e(...)`, with an anonymous `g.a.t0.d_2<SIBinResponse>` whose `a(Throwable)` logs and forwards to `callback.onError`, and whose `f(SIBinResponse)` logs and calls `callback.onSuccess(value, 3)`. Going by how the other call sites are being mapped, these names probably stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `DisposableObserver` with `onError` and `onNext`. I'll use those names. I'll swap the import for `AndroidSchedulers` and fully qualify `Schedulers` and `DisposableObserver` inline, the same way `BillingRepository` does it. I could wrap the whole thing in a shared helper, but a straight rename keeps the behaviour the same and matches the rest of the sweep.

The callback bodies stay exactly as they are. One thing to check: `DisposableObserver` requires `onComplete`, so the override sitting between the two handlers has to have that exact name. It is probably already there, but I want to confirm it. A test should show that a successful response reaches `callback.onSuccess` with code 3 on the main thread. It should also show that an error passes the message and the localized message to `callback.onError`.